The shared wait helper in the screen tests only runs main-thread work that is already due. Anything posted with a delay, such as the next frame, never runs, so waits for results that only show after a frame time out. Waits should let that work through too.

Today `await` loops: it calls `ShadowLooper.idleMainLooper()`, checks the condition, fails once 15000 ms of wall time pass, and otherwise sleeps and tries again. The no-argument idle runs only tasks already due on the main looper's clock. The Robolectric clock does not move on its own, so a task posted with a delay, like a frame callback, stays queued forever. Waits on things such as an adapter being set, or a dialog that comes up after the web service result, probably sit behind that kind of work, and they just time out.

So each pass should also move the looper clock forward by a small step. I use `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. A small step keeps the fake clock near real frame timing, so delayed work runs in order and no far-future timer fires early. The condition check, the wall-clock limit and the sleep stay as they are. Tests that wait on list rows, alerts or a row's started activity should pass without timing out, and the existing screen tests should still pass.